The offers repository and its sibling service repos are hard to read and maintain. They refer to the reactive and collection helpers through opaque names like m_2, l and j_2::z, so nobody can tell at a glance what a method returns or which list element is used. We want the code to use the real, readable library types and operations, and its behaviour to stay exactly the same.

Right now OffersRepo.getById and getByIdOldEndpoint build an OffersFilter holding just the id and call offersApi.getOffers(filter). That call returns an m_2 of a list, and the code then applies l(j_2::z) to reduce it to one RestOffer. From how these names are used across the services, m_2 is probably RxJava's Single, l is its map, and j_2.z is Kotlin's CollectionsKt.first. So I'll write Single, map and CollectionsKt::first directly. The return types on OffersRemoteRepo have to change with them, and so do the Retrofit interfaces, the other repos (OffersApiRepo, RatingsRepo, OryRepo) and the e_2.e null checks, which become Intrinsics.checkNotNullParameter.

I am only renaming, not changing behaviour. An empty list should still fail the Single, because first throws on an empty list. I won't switch to firstOrNull or a Maybe, since that would change what callers see. A test should check two things: a one-element list gives back that offer, and an empty list produces an error.